The listener callbacks in EditTextCpfCnpj use meaningless parameter names such as arg0, arg1 and paramBoolean. That makes the text watcher and the focus handler hard to read and review. They should use descriptive names that match the Android interfaces they implement. Behaviour must stay exactly the same: formatting as the user types, and validation when focus is lost.

Right now the anonymous TextWatcher declares afterTextChanged(Editable arg0), and the two other callbacks take (CharSequence arg0, int arg1, int arg2, int arg3). The OnFocusChangeListener takes (View paramView, boolean paramBoolean), and the body branches on !paramBoolean. Nothing is broken. The problem is that a reader can't tell that paramBoolean means "has focus", or which int is start, count or after. I'll rename them to the conventional names: s; start, count and after in beforeTextChanged; start, before and count in onTextChanged; and v and hasFocus. afterTextChanged only reads its parameter once, through s.toString().trim(), and the empty before/on callbacks never use theirs, so the renames are purely local.

I'm not touching any logic. The isUpdating echo guard and the ValidaCpfCnpj call inside try/catch on focus loss stay as they are. The same kind of cleanup fits the helpers that assign a variable only to return it, in SqlUtils and Util.FormatDouble, so I'll simplify those at the same time. Any existing tests for formatting and validation on blur should pass unchanged. A useful check is that typing digits still formats them and that losing focus still triggers validation.